When an IndexedMinHeap grows, its heapIndex and positions arrays keep only their first 14 entries in the larger copies. With more than 14 elements, their index mappings are lost or wrong after a resize. Growth must keep every existing entry so heap operations stay correct at any size.

In the growth path, keys is copied into newKeys over its whole length, tempKeys.length. The parallel heapIndex array is copied with a fixed length of 14. The positions array is filled with i + 1 free-list links for every slot, and then the old positions are copied over it with the same fixed 14. Once the arrays are larger than 14, everything past index 13 is dropped. heapIndex slots past 13 read as zero or stale. In positions, the i + 1 defaults stay in place of old data for indices 14 and up. That probably corrupts both the heap-position lookups and the free-list links threaded through positions.

The fix is to copy each array over its own full length, tempHeapIndex.length and this.positions.length, as the keys copy already does. I use each array's own length rather than reuse tempKeys.length, because positions is resized in a separate block and may differ in size. A test should insert well past 14 elements so that several resizes happen, then extract everything in sorted order. It should also remove or free ids above 14 and reuse them, which checks the free list.